HomeFragment still depends on the xUtils library for view injection (the ViewInject annotation and ViewUtils.inject) and for its HTTP callback types (RequestCallBack and ResponseInfo). The rest of the app is moving onto one shared injection and HTTP library under the com.b.a package, and other screens are switching at the same time. Until HomeFragment does too, the project keeps two libraries doing the same job, and the old one cannot be dropped. The home screen should bind its news list and load its home data exactly as it does now, using the shared library.

Right now HomeFragment annotates home_news_lv with @ViewInject(R.id.home_news_lv) and calls ViewUtils.inject(this, view) in onCreateView before init(). The comment there stresses that ordering, because initView dereferences home_news_lv. The home request uses an anonymous RequestCallBack<String> that keeps a Dialog and overrides onSuccess(ResponseInfo<String>). That method checks responseInfo.result for null, parses it into the actModel field with fastjson, and only acts on response code 1. Every one of those types comes from xUtils, and that is the only reason this file still needs that library.

I am doing a direct swap rather than writing a wrapper, which matches how the other screens are being converted. The names in the shared library are unclear. The annotation is d_2 in com.b.a.h.a and takes the id as a. The injector is the static a on com.b.a.d_2. The callback base is com.b.a.e.a.d_2, and the response holder is com.b.a.e.d_2, whose body sits in field a instead of result. Four different classes are called d_2, so I can import only one of them. I import the annotation so the field declaration stays short, and I write the injector, callback and response types with fully qualified names. The injection call has to stay ahead of init(), or initView will hit a null home_news_lv.

onSuccess moves to the new response type and reads responseInfo.a. The null check, the parse into actModel and the code-1 gate stay as they are. The callback's other overrides, such as the one that manages the dialog and onFinish, still need a look to confirm their signatures match the new base class so that @Override compiles. RealNameActivity, RechargeLogActivity and PresentRecord_leftFragment are making the same change, including any onFailure that takes an exception type. A test should check that home_news_lv is non-null after onCreateView. It should also check that a successful response with code 1 fills actModel and the lists, and that any other code leaves the earlier views untouched.